The order data-share helpers (taxi, train, park, film, express, hotel and others) serialize and parse their query JSON through GsonTool.toJson2 and GsonTool.fromJson2. Everywhere else uses toJson and fromJson. The wanted outcome is that every helper uses those standard entry points, so the order data sharing follows one consistent path. That makes the code easier to maintain and lets the secondary variants be dropped later.

Today TaxiOrderDataShareHelper builds its result with buildSuccessBundle("queryTaxi", GsonTool.toJson2(extRentCarInfo)). It parses the caller's condition in two stages with fromJson2: first into OrderQueryCondition, then the nested taxi condition string into TaxiQueryCondition. Each stage falls back to buildTaxiBundle(queryAllTaxiData()) when the result is null. I don't know why these "2" variants exist next to toJson and fromJson, and I need to look at GsonTool before relying on them being equivalent. In particular, I need to check whether fromJson also returns null on malformed input instead of throwing. The null checks, and the train helper's skipping of cards that don't parse, depend on that. I also need to check whether toJson produces the same output, for example in null and field handling, since external callers read that string.

The fix is a mechanical swap in every helper: taxi, train (including the card parsing of CrgecentTrainBean and TrainProtocolBean), park, film, express and hotel. I'm keeping the control flow exactly as it is instead of also restructuring the fallbacks. A test should pin down that an empty or malformed condition still returns the full-data bundle, and that a valid nested condition still filters. It should also check that the serialized bundle payload matches what toJson2 produced for representative data.